The map dialog listeners still refer to the old `app.R` class and to placeholder radio button ids. The app now builds its resources under the `com.ralmerel.fieldmate` package with descriptively named radio buttons, so these references no longer resolve. The listeners need to point at the current resources again so the unit and shape dialogs compile and keep working.

`UnitRadioListener` imports `app.R`. In its default branch it casts `target` to `ShapePreviewView` and calls `flipHeight(true)` for `rb_pentagon_down` and `flipHeight(false)` for `rb_pentagon_up`. Any other id leaves the preview alone. The generated R class now lives under `com.ralmerel.fieldmate`, and the layout's height/depth buttons are named `rb_height` and `rb_depth`, so the old names no longer resolve. The sibling listeners `UnitChangeListener` and `ShapeSelectListener` move from ids like `radioA` and `radioShapeRect` to `rb_cube`, `rb_cylinder` and so on, and they need the same treatment.

I switch the import and rename the ids rather than adding an alias R class, because a stale alias would drift. The mapping matters: height should flip with true and depth with false, as the pentagon down/up pair did, and that is worth confirming in the layout. The fall-through for unknown ids stays as it is. A test should check each id's flip direction and that any other id leaves the preview unchanged.